The product detail coordinator only gives the price as pre-formatted text: the current price and, when there is one, a struck-out former price. The shared price view used elsewhere in the app cannot take that text. It needs the raw pricing, meaning the amount, the former amount, and whether the item is on sale, so it can format and style the price itself. The coordinator should also expose the selected variant's price as structured pricing. It should follow the same selection and sale rules as the existing text, so product detail screens can use the common price view and show prices the same way as other screens.

Today ProductSelectionRules.price picks the variant to show: the chosen one, or else the one named by meta.defaultVariantId, or else the first variant. It reads that variant's "default" price entry and returns a PriceText. The PriceText holds the formatted current price, plus the former price only when `was` is strictly greater than `now`. The coordinator's variant-change handler stores this in `_price` along with quantity clamping, canAddToBag and the notify-me flag. Nothing in the coordinator carries the numbers themselves. The shared PriceViewModel wants a ProductPricing and does its own formatting with its own currency sign.

I want a second LiveData, `pricing`, next to `price`, set in the same place so the two never drift apart. I keep `price` as it is, because current consumers probably still bind to it and I don't want to change them here. The risk is that the two outputs disagree on which variant or which price they use. So I pull the variant-and-price lookup out of `price` into a private helper, `shownPrice`, and have both `price` and the new `pricing` call it. Copying that chained fallback expression into a second function would be the obvious shortcut, but it is exactly what would drift. Single-purchase pricing maps onto ProductPricing.Single: Sale(now, was) when the former price is strictly higher, otherwise Regular(now). The ranged cases do not apply to one selected variant.

The edge cases follow `price`. If no variant resolves, if there is no "default" price entry, or if `now` is null, the result is null, and the LiveData holds null. Consumers of `pricing` have to handle that, probably by hiding the price view. A `was` that equals or is below `now` gives Regular, not a sale with a meaningless strike-through. The currency symbol is deliberately left out of ProductPricing, because PriceViewModel applies its own currencySign. Whether that sign matches the symbol the API sends still needs a look where the view model is created.

Tests on ProductSelectionRules.pricing should cover these cases. A chosen variant with was > now gives Sale with both amounts. was == now and a missing was both give Regular. With no variant chosen, the default variant is used, and when the default id is absent, the first variant is used. A missing "default" price or a null `now` gives null. `price` should behave exactly as before, which confirms the extraction changed nothing.